The bar chart's x-axis labels can drift out of step with the bars: if the query type changes after the chart is drawn, existing bars get relabelled using the new type's format. Labels should always follow the query type the chart was built with.

The ValueFormatter set on barChart.xAxis reads queryType each time getFormattedValue runs, not once when the chart is built. Axis labels are formatted lazily on every redraw, so if queryType is probably a mutable property that changes before the new data arrives, the formatter applies the new rule to the old details list. With type 1 it takes tradeDate.substring(4, 8), which throws unless every trade date has at least 8 characters. Otherwise it labels by trade month. Either way, bars and labels can disagree.

The smallest fix is to copy queryType into a local val just before creating the formatter and have the anonymous object read that copy. details is already captured the same way, so both stay consistent for the life of this formatter. Nothing else in the file needs to change. A test should build the chart with one query type, then switch queryType without rebuilding, and check that the labels still come out in the original format.